The sync worker blocks on the board sync streams through an unclear single-letter method, `b()`. The controllers now hand back standard RxJava `Observable`s, so the worker must wait for the first emitted value through the standard blocking call. That keeps board syncing compiling and running as before.

Today the worker's doWork checks for a BOARD_ID in the input data. If one is present it runs syncBoard for that id and blocks with `b()`, ignoring the emitted value and fixing result at 1. Otherwise it blocks on syncBoards with `b()` and casts the value to Integer. BoardsController now returns io.reactivex Observable from both methods. It emits one value via onNext and then calls onComplete, and `b()` no longer exists on the return type. The direct replacement is blockingFirst(), which waits for the first value, and that value is the sync outcome.

I'm keeping the cast, the ignored single-board result and the RECURRING failure check unchanged. The wider rework pattern across the project is a per-call rename to the standard operators, not a restructuring. A test should pin down that syncBoards' first emission becomes the result, and that a recurring run with a value other than 1 reports failure.